The saved ("loved") jobs list adapter no longer fits the shared code the other job list adapters use. It imports the base recycler adapter and the round logo view from packages that don't match, overrides a swipe-layout hook under the wrong name, and calls swipe-state, image-loading and tracking members that don't line up with what the activity and tracker provide. The aim is for this adapter to compile against the same shared pieces as its sibling adapters, with no change in behaviour: swipe rows, logo images, event tracking and the restart dialog before applying should all work as before.

JobLoveAdapter extends BaseRecyclerAdapter and binds each row through a swipe manager. In bindJobItem it first hides all place views, then loads the employer logo, then fills in the text. Tapping a card tracks "job_love", closes every open swipe item and starts JobDetailActivity, and any failure there is logged rather than thrown. The apply confirmation asks EventTracker whether to show LoginActivity.showRestartDialog and return before sending a request. The trouble is naming. The adapter imports adapters.BaseRecyclerAdapter and vn.ca.hope.candidate.login.views.CircleImageView. It overrides getSwipeLayoutResId and uses a swipeHelper field with bindSwipeState. It passes activity.placeholder to imageLoader.displayImage. The sibling adapters (JobAdapter, JobInterviewAdapter and both JobApplyAdapter variants) are being moved to adapter.BaseRecyclerAdapter, the de.hdodenhof CircleImageView, getSwipeLayoutId, itemManager.bindView and closeAllItems, activity.imageOptions, and EventTracker.trackAction.

I'm renaming the call sites in this file to match the shared API. I won't add aliases or shims to the base class or the tracker, because every sibling adapter is converging on the same names, and keeping both names would only keep the drift going. getSwipeLayoutId needs particular care. If its name doesn't match the abstract hook exactly, @Override stops compilation, or worse, the base class never learns the swipe layout id R.id.swipe_layout. The logo should use activity.imageOptions, the display-options object the other adapters already pass, so all the lists share one placeholder and error image.

The change I need to look at hardest is replacing isSessionExpired with isApplyBlocked. I believe this is the tracker's check for whether an apply must wait on a restart. Before relying on it, I still need to confirm in EventTracker that it returns true under the same conditions, so that the restart dialog still appears and no apply request goes out in the cases where it did before. The order in the tap handler stays the same: track first, then close all items, then build the intent, all inside the try/catch. The place views are still reset before binding, so recycled holders don't keep stale places.

Other things depend on this too. The row layout XML for this adapter probably declares the logo view by its fully qualified class, and it will need to point at the library CircleImageView. The library dependency also has to be in the build. A test should check that the adapter compiles against the shared base class, that binding a recycled holder hides all four place views before showing the job's places, and that a card tap closes open swipe items before opening the detail screen. It should also check that confirming apply while the tracker reports blocked shows the restart dialog and sends no request.